QuickMemoUtils and the floating memo boot receiver rely on bare magic numbers: the 720 large-screen threshold, the API level 23 checks, and a permission result compared against 0 with a comment explaining what it means. This makes the code hard to read and easy to get wrong. Replace these with named platform constants or shared config values, without changing any behaviour.

Today isLargeScreen compares the R.integer.screen_size resource against a literal 720 using >=, so 720 itself counts as large. lacksStoragePermission returns false when SDK_INT is below 23 or when checkPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. In FloatingMemoBootReceiver, overlay permission is gated on SDK_INT >= 23. None of this is wrong, but the meaning sits in comments instead of in the code. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which means importing PackageManager. For the screen threshold I'll use QuickMemoConfig.SUPPORTED_MIN_VALUE_SWITCH_SCREEN rather than a new local constant, so the switch point lives in config.

This only works if that config value is exactly 720; otherwise isLargeScreen changes behaviour, so I need to check that. The >= comparison and the "exactly 720 counts as large" comment stay as they are. The grant comment gets trimmed because the constant now says it. Tests should pin down that a screen_size of 720 is large and 719 is not. They should also check that lacksStoragePermission returns false below M and true on M+ when the permission is denied.